Tests read the app's usage records straight from a file under the application's "firehose" directory, which ties them to the real storage layout and to file I/O. The tests should get the records from the test driver, so that record checks are independent of where and how the app writes them.

Right now AppTest.records() is a static method that throws Exception. It reads "roomchecker-usage.records" from RoomCheckerApplication.getInstance().getDir("firehose", 0) and decodes it as UTF-8. Every test that checks records therefore depends on that exact file path and on the application writing to disk. Other tests already go through the driver field d, and LoginTest now uses d.deny(...).launch() for permissions, so records should come through the driver too. I will make records() an instance method that joins d.records() with "\n". That keeps the "one a line" contract callers expect, and the File and Files imports go away. It has to be non-static now because it uses d.

Any static callers of records() need a look, as do callers that catch or declare Exception. I also need to add a records() method to the driver that returns a collection of strings. A join does not add a trailing newline, so if the file format had a final newline, assertions on exact text may need adjusting. A test should pin down that an action which records usage shows up in records() as a line.